Several name-entry dialogs each use their own copy of the same callback contract, each with a different name for the "edit field is ready" step. Callers cannot pass one callback to every dialog. We want a single shared callback type that all these dialogs accept.

InputNameDialog currently takes an input.InputCallback and calls onInputCreated(inputView) once the length filter (maxLength + 1) is installed. Other name dialogs follow the same pattern with their own interfaces: NameInputDialog calls onEditTextReady and FileNameDialog calls onEditTextCreated. The contract is the same each time: hand over the EditText, then report the text on confirm. It is duplicated under different package and method names. I am moving to the shared callback.EditTextCallback. Every dialog calls onInit, and the interface's default chain passes the field on to bindEditText, onBind and initEditText, so an existing implementation that overrides any one of these still gets the field.

For this file I swap the import, the field and constructor types, and the call site. The call stays where it is, after the filters are set, so anything the callback prefills is still length-limited. Existing callers of InputNameDialog probably implement onInputCreated, which the chain does not cover, so they need a look. A test should check that a callback overriding only one chained method receives the field, and that it is called exactly once.